API level checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 23 and 24. A reader has to know which Android release each number means. The checks should name those releases so their intent is clear. Device behaviour must not change.

In SignActivity.hideBottomUIMenuFullScreen, the first branch runs when SDK_INT is above 11 and below 19, and the second when it is 21 or higher. The comment notes that levels 19 and 20 match neither branch. The same bare-number style shows up in WebView setup that calls setMixedContentMode, in dialog theming, in a date picker and in a location-permission check. The plan is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24.

Each comparison operator stays exactly as it is. A strict > HONEYCOMB must not become >=, because that would change the result on API 11. The gap at 19 and 20 stays, and the existing comment still describes it. I could pull all of this into one shared helper. A direct substitution keeps each change trivially checkable, though, and lint can still recognise the guards. No new test is really needed. The check is that every replaced constant equals the literal it replaces, and that a build with these checks still compiles against the same minimum SDK.